When the system recreates the shopping cart screen, for example on rotation, the cart breaks. The restored pages have no listener and no default constructor. The recreated cart should open again with its goods listed and still switch between its person and enterprise pages.

Right now both ShoppPersonFragment and ShoppEnterpriseFragment only have a constructor that takes the status listener. The system restores fragments through a no-argument constructor, so recreation fails or leaves listener null. initData then calls listener.setStatus() or setTwoStatus() and crashes. ShoppingCartActivity.initAdapter also creates fresh fragments whenever its fields are null, which they are after recreation. The pager would show the restored pages, not those new ones. The enterprise fragment looks up tv_compile_enter in onAttach, and a restored fragment is attached before the activity layout is set, so that lookup finds nothing.

I will add empty constructors and fall back to the host activity as the listener in onAttach, since the host is always a ShoppingCartActivity. initAdapter should take the restored instances from the fragment manager. The enterprise fragment should look the label up again in initData. This keeps the existing constructor path unchanged, which fits better than moving everything to arguments. The test builds the activity, recreates it, waits for the list to show two items, then clicks the second radio child and rb_a to prove that page switching still works.